In GameScreen, the dare, ok and truth button listeners are each declared as a bare field and then filled in by a separate instance initializer block. This is noisy and reads oddly next to the neighbouring listener, which is initialized where it is declared. The three should follow that same style. Button behaviour must not change.

GameScreen declares dareButtonListener, okButtonListener and truthButtonListener as uninitialized fields. Each one gets its value in its own anonymous instance initializer block. Each listener is a ChangeListener whose changed method calls the matching handler: dareButtonHandler, okButtonHandler or truthButtonHandler. The field just above them, whose listener calls actionResolver.showRewardedAd(), is already initialized inline. So the initializer blocks are an inconsistency and add nothing.

Java runs field initializers and instance initializer blocks in textual order, before the constructor body. Moving each assignment onto its declaration therefore keeps the same order and timing. The listeners are still created before GameScreen's constructor body runs, and after super(game, actionResolver) returns. The anonymous classes still capture the outer instance and call the handlers lazily, only when a button fires, so no handler runs during construction. I am keeping the fields private and non-final, as they are now, so nothing else in the file needs to change.

This is purely a restructuring, and I see nothing new for a test to cover. A check that pressing each button still calls its handler would still be a sensible guard.